Many network callbacks check the server's success reply by comparing the response "code" against a bare 999 literal. This file does it in EditAlbumListenActivity. The meaning is unclear, and the value is repeated in many places. The success code should come from one shared, named definition that every screen uses.

In EditAlbumListenActivity's onNext, after check(json) passes, the code compares json.optInt("code") to the literal 999. Only then does it store the "reply" object into the json field; the qualified EditAlbumListenActivity.this is needed because the parameter shadows the field. PushActivity, TaskActivity, WeeklyActivity, AlbumListenAdapter, MineListenActivity, MovieActivity and BbsDetailActivity repeat the same literal. Some of their comments even say "code 999". A magic number spread this widely is hard to read, and it has to be hunted down if the server's convention changes.

I'll use the shared success constant in com.galnodor.common.Constants (Constants.SUCCESS) in place of the literal and import that class here. This is a substitution only. The branch structure, the shadowing handling and the error path stay as they are. Behaviour holds only if Constants.SUCCESS is 999 and an int, so I'll confirm that. Comments that mention 999 become SUCCESS. There are more call sites across the project, so I should grep for remaining `== 999` comparisons. A test is hardly needed, but a unit check that Constants.SUCCESS equals 999 would pin the mapping.